The timing report info panel is written against accessor names that the report-timing dialog and the timing-limits object do not appear to offer, so it no longer lines up with the rest of the timing UI. It reads the sort option and delay type, the per-group path count mode, and the from/through/to targets, and it highlights any value that differs from the dialog's defaults. Those calls need to use the names the dialog and limits classes actually expose, matching the other timing views, so the panel builds and its fields and highlights behave as before.

The panel has two update blocks. The first fills the sort field, the path delay type (min/max plus rise/fall name), the unconstrained flag and the max-paths label. It highlights the sort and delay-type fields when they differ, ignoring case, from what ReportTimingDialog reports as the default. The second pulls target lists 0, 1 and 2 through PathListUtils.getTargetList for the from, through and to rows. It highlights each value that differs from the dialog's default target text. Every one of these reads goes through a name, such as defaultSortOption, defaultPathDelayType, defaultTargetValue, getPathCountType or getPathTargets, that does not match what the dialog and the limits object offer.

The surrounding code points at the right names. PathListUtils makes the same "Number of paths per group" decision with getSortByIndex() == 1, so the panel should use that test too and the two stay consistent. On the dialog side, the comparison values are groupLabel for the sort option, minMaxRiseFallLabel for the delay type, and notApplicableLabel for the target rows. For the target lists the limits object's accessor is getCmdStr, which ClockInteractionView also uses on report timing params. It is unclear why a command-string accessor is what getTargetList takes. Before relying on it, I still need to look at how getTargetList splits its input and confirm that indices 0, 1 and 2 still mean from, through and to. The same goes for groupLabel: I should check that it really is the text a default sort setting carries, or the sort field will be highlighted all the time.

I could add wrapper methods with the old names to the dialog and limits classes instead. That would spread duplicate names across shared classes only to suit one panel, and the other views are already moving to the real names. So I rename the calls here and change nothing else in the panel: the visibility rules, the reset of the through rows before refilling, and the case-insensitive comparisons all stay as they are.

The edge cases stay as the comments already describe them. The from and to lists must not be empty, because only their first entries are read with get(0). The max path count unboxing still throws when the report has no maximum. Null values go straight into equalsIgnoreCase on the value, so I should make sure getTargetList still returns non-null strings under the new input. The label switch fires only for index 1. Any other index keeps the plain "number of paths" text.

A test should build a limits object with a sort-by index of 1 and check the per-group label, then try another index and check it is absent. It should feed targets where from equals notApplicableLabel and to differs, and assert that only the to label is highlighted. It should also check that a delay type equal to minMaxRiseFallLabel leaves the field unhighlighted, and that a second, shorter report hides the extra through rows.